Several activities use bare literals where framework constants belong. One compares the menu item id to 16908332 instead of the home/Up id, and the SharedPreferences calls pass 0 as the mode. This is hard to read and easy to break. Use the named framework constants instead, with no change in behaviour.

In AboutActivity, onOptionsItemSelected compares item.getItemId() to 16908332. Only a comment says this is android.R.id.home, the action bar Up button, and finish() is called on a match. The onCreate path passes a needless (String) null cast for the fragment tag in fragmentTransaction.replace. The same magic number probably appears in FinanceAppListActivity too. Main and RateApplicationActivity call getSharedPreferences("revenueForcaster", 0). I'll use android.R.id.home directly, so the explanatory comment can go. I'll drop the cast, because the three-argument replace takes a String tag and null resolves without it.

This should be a pure readability change. android.R.id.home is the same value the comment names, and Context.MODE_PRIVATE is the constant for mode 0. Behaviour, the preference name and the keys all stay as they are. Those files need a Context import. No new tests are needed. A check that pressing Up still finishes the activity is enough, and so is checking that the first-run and rate flags are still read from the same preferences.